Copying media into a folder that already holds a file of the same name is unreliable. The copy is always renamed to "name(1).ext", so if that name is also taken the earlier "(1)" copy gets overwritten. A source file with no dot in its name makes the copy throw before any error handling runs. The streams may also stay open when a read or write fails partway through. Collisions should instead pick the next free numbered name. Dotless names should work, with no extension. Files should always be released, so users don't lose earlier copies or see crashes.

Right now, when defaultTarget exists, copy() splits sourceFile.name at lastIndexOf(".") and builds "$baseName(1)$extension" in destinationPath. There are two problems with that. First, a name without a dot gives an index of -1, so substring throws, and the existing comment notes this happens outside the try. Second, the suffix is fixed at 1, so copying the same photo a third time writes over photo(1).jpg without complaint. After that, the copy opens a FileInputStream and a FileOutputStream and closes them by hand only on the success path. If read or write throws, both handles leak until finalization.

For the name, I keep a single dotIndex. When it is negative, the extension is empty and the base name is the whole file name, so "README" becomes "README(1)". Then I start suffix at 1 and keep incrementing while File(renamedPath).exists(), rebuilding the path with concat3 each time. I keep the base name's own dots: "a.b.jpg" still splits at the last dot. A name such as ".nomedia" gets an empty base and "(1).nomedia", which is odd but no longer throws. The probe and the later createNewFile are not atomic, but that gap already exists, and the check is cheap compared with the copy.

For the streams I wrap them in use blocks instead of adding a finally clause. use closes them even when an exception escapes, and it keeps the current structure where the block evaluates to true on success. The explicit input.close(), output.flush() and output.close() calls stay inside. Closing twice is harmless for these stream types, and flushing before the final close keeps the behaviour identical on the happy path. The scan broadcast still goes out after the read/write loop finishes, but before the output stream is flushed and closed. I don't need to change the surrounding try/catch or the code that deletes the original afterwards, though I should confirm that callback and the delete step still see false on failure.

Tests should cover four cases. A dotless source whose name already exists at the destination should produce "name(1)". A destination that already holds photo.jpg and photo(1).jpg should produce photo(2).jpg, with photo(1).jpg left untouched. A plain non-colliding copy should keep the original name and byte-identical content. A failure partway through the copy should leave no open stream and should return false.